When Android destroys and recreates the screen that connects a Stripe account (for example after a configuration change or after the process is killed in the background), the fragment comes back without its URL, so the embedded web page cannot be loaded. The fragment should survive recreation and reopen the same Stripe URL it was given.

Today JoinStripeAccountFragment has only a constructor that takes the URL. It keeps the URL in the public url field, and setupWebView() loads it from onCreateView. When the system restores fragments, it instantiates them through a no-argument constructor. There is none here, so restoration probably fails outright. Even if the fragment were created, url would be null because the value lives nowhere but the field. I'm adding an empty public constructor and writing url into the saved-state bundle in onSaveInstanceState under a private key.

In onCreateView I read the URL back from savedInstanceState only when url is still null. That way a freshly constructed fragment keeps the value it was handed. Passing the URL through setArguments would be the more conventional choice, but it would mean changing every caller. Saving state keeps the change inside this file and leaves the existing constructor working. Edge case: a null savedInstanceState on first creation must not wipe the field. A test should recreate the fragment and check that the webview loads the same URL.